Several views in this screen, and in other screens of the app, have their visibility set with bare integers: 0 for shown and 8 for hidden. A reader has to remember which number means what, and some places even carry comments only to explain the numbers. The calls should state their intent directly, using the platform's named visibility values, so the code reads clearly and a wrong value is easy to spot in review. The behaviour of the screen must not change at all.

In OrderFragment the empty-state helper setupEmptyView hides yearSelectedStyle when there is more than one entry in orders, since the first entry is the order-id search header. Otherwise it shows it. The two adapter branches show or hide todayStyle, and the refresh setup hides yearSelectedStyle again. Every one of these calls passes a raw 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the code works, but nothing says so. The same pattern appears in other classes that change with this one, such as CategoryViewHolder, CommentsViewHolder and the bottom-sheet handler. In some of them, such as the bottom-sheet handler, comments were written just to decode the numbers.

The fix is to replace each literal with the matching constant, 0 with View.VISIBLE and 8 with View.GONE. Because the values are identical, behaviour stays exactly the same. I am not adding a helper or an extension such as show() or hide(). That would mean a new name to learn across many files, and the plain platform constants are what anyone reading Android code expects. I need to be careful to map 8 to GONE and never to INVISIBLE, which is 4, because GONE also removes the view from layout. This file already uses View.GONE-style names elsewhere only if View is imported. I still need to check the import list and add android.view.View if it is missing, as the other files do.

Once the literals are gone, any comments that only explained the numbers can go too, as they did in the bottom-sheet and progress observer. For testing, existing UI tests should pass unchanged. A simple check that yearSelectedStyle is GONE when orders holds more than one entry, and VISIBLE otherwise, pins the mapping down.